Tapping the profile card on the profile mainboard should be recorded as one of the dashboard's own analytics events, under a distinct event name. It should go through the shared analytics logging call, so the open is counted like other dashboard events.

Right now `onProfileDetailsClicked` calls `analytics.trackEvent` with `tracking.DashboardEvent.OpenProfile`. It passes `screen` and a bundle whose "action" is open and "context" is profile, and it does this before navigating, so the event is recorded even though navigation leaves the screen. The dashboard's event enum lives in `dashboardtracking`, and it only has `Action` ("dashboard_action"). The fragment points at a different package's type and helper, so the profile open is probably not logged as a dashboard event at all.

I'll add an `OpenProfile` constant with the value "dashboard_open_profile" to the `dashboardtracking` enum. The fragment will then import that enum and call `analytics.log`. I could reuse `Action` and rely on the "action" parameter, which is what the enum's doc describes. A separate name, though, lets the profile open be filtered on directly, and the call keeps its action and context parameters anyway. The call still runs before navigation. Other uses of `trackEvent` and `tracking.DashboardEvent` still need a look. A test should check that a profile-details tap logs "dashboard_open_profile" with action open and context profile.